The pipe's source side, along with the HTTP sinks around it, passes bytes through a type called ErrorWriter, which reads as an error-reporting helper rather than a byte buffer. That name hides what these classes actually move and makes the pipe and sink code hard to follow or use alongside okio. The byte-moving paths should be typed in terms of okio's Buffer.

PipeSource keeps two buffers, sourceBuffer and secondaryBuffer, and its read method O(n, realMutableBuffer) takes the destination as an ErrorWriter. Under the monitor it checks closed, reads the secondary buffer's size, and when that is positive it transfers up to the smaller of 8192 and size bytes into the caller's buffer by calling buffer.O. All of this relies on ErrorWriter having a size field and a read-style O method, so it is really acting as a byte buffer with a misleading name. I am retyping the fields, the constructor allocations, the O parameter and the local buffer variable to okio.Buffer, and importing it. The locking, the closed check and the 8192 cap stay as they are.

The op5 interface that O overrides has to change its parameter type too, and so does every implementation and caller. ChunkedSink and ChannelSink write methods, along with their WriteSink and ByteSink interfaces, need to move together. I still need to confirm that the members the code touches (size, O and the write calls) exist on Buffer under these names. A test should pipe a payload larger than 8192 bytes, check that each read returns at most 8192 and the bytes come out in order, and confirm that reading after close still throws "stream closed".